The gift model now reads a gift's id and type differently, and the combo controller and gift-send observer still use the old access. The combo bar must keep recognising the same gift across sends and keep telling which gift types combo.

The combo controller reads a gift's identity in two places: for the newly displayed gift and for the current gift. Each can be a GiftInfo or a GiftDisplayItem wrapping one, and the code reads the public id field directly. isComboResult reads giftInfo.type and checks it against 0, 1000, 1001 and further codes. Since the model's id is now read through its getter and its type value is held in typeId, these reads have to follow. I'm keeping the existing instanceof branches and the null check on item.giftInfo as they are. Only the member access changes, so the comparison that decides whether a combo continues behaves as before. The type codes stay the same.

The gift-send observer also has to change. It should call isComboResult before restarting the combo bar, and it needs the controller's animation-stopping method under its current name. I still need to confirm that stopAnimations exists on ComboController. A test should check that re-sending the same gift, whether passed as GiftInfo or as GiftDisplayItem, is treated as the same id. It should also check that isComboResult is true for types 0, 1000 and 1001, false for an unlisted type, and false for null.